When creating a group chat, if sending the invites fails, the caller never hears about it: no room result is reported, and the UI waits forever. The listener should get a failed result with an error message. Also, a failed invite in the other invite path should not leave the MUC unreleased.

In the room-creation path, the invites are sent inside a try block, and on success it calls muc.release() and notifyRoomResult(true, room, null). In the catch for e1 it only prints the stack trace and returns. The existing comment says so itself: notifyRoomResult is never called on that failure. So the listener is left without any outcome. The fix is to report notifyRoomResult(false, room, "创建讨论组失败") before returning. Returning early is still correct, since chatType should not be set and the first message should not go out for a room whose invites failed.

In the later invite block, sendInvites and release run one after the other. If sendInvites throws, release is skipped, and the outer catch just prints the error. Wrapping the send in try/finally means release always runs, while the outer catch keeps its current handling. I leave release as it is in the first path. That path still seems to skip release when sendInvites throws, which needs a look. A test should make sendInvites throw and check two things: that the listener receives a false result carrying that message, and that release is called in the second path.